Several helpers in CommonUtil (optString, showToast, loadImage, optLong) spell out the fully qualified java.lang.String in their signatures, while the rest of the class uses the plain name. This is noisy and inconsistent, and the signatures should read cleanly with no change in behaviour.

Right now optString, showToast, loadImage and optLong declare their String parameters, and in optString's case the return type, as java.lang.String. Elsewhere in the same file, for example in the String.valueOf calls, the plain String is used. Since java.lang is imported implicitly, the qualified form adds nothing. It just makes these signatures look different from their neighbours. Replacing it with String changes neither the erased signature nor what callers link against, so the method bodies stay exactly as they are.

This belongs with a wider cleanup of redundant code in sibling files: the `!!` assertions in Kotlin after null checks that already smart-cast (Article, User, Reply), and `!(token == null)` in AccountManager becoming `token != null`. One thing to check is that nothing in the class declares or imports its own type named String, because then the short name would resolve differently. There is no new behaviour to test. Existing callers compiling unchanged is enough.